Each Robolectric test class in the market test package carries its own copy of the same setup: a BackendServer field, a @Before that starts the backend for the app and an @After that stops it. The common UI steps (log in and open a screen from the My tab, click a view, read a TextView's text, tap through to the next activity) also sit in a market-only helper, not with the general driver. The copies drift, and other test packages cannot reuse the steps. Each test should state only what it checks, with backend lifecycle and UI driving coming from one shared place.

Today MarketerApplyTest declares a private BackendServer, starts it in a @Before through BackendServer.startForApp() and stops it in an @After. SupplierSetTest and SupplierOrderTest repeat exactly that. MarketGoodsTest does the same but also calls Market.nameLisiValidly(server) in its setup. The UI steps are split across two helpers. Waiting and following the next activity go through AppDriver (waitFor, followNext, settle), while fromMyTab, click, text, tap and wait go through the package-local Market class. Nothing about these steps is market-specific, so they belong with the general driver.

I plan to move the lifecycle into a base class, AppTest, that each of these tests extends. Each test class then loses its field, the @Before and @After, and the BackendServer and org.junit.After/Before imports. The tests still read server.store directly, in MarketerApplyTest when adding the unpaid application to the "marketerApplications" table and in SupplierSetTest's shopName(). So the base class has to expose server, probably as a protected field, under the same name. I prefer a base class to a JUnit rule here because the tests already refer to a bare server, and keeping that name means no call site changes.

In this file the calls to Market.fromMyTab, Market.text and Market.click become AppDriver calls with the same arguments. Every other test that uses those helpers has to change the same way, including Market.tap and Market.wait. Market.wait becomes AppDriver.later, which fits better since wait collides with Object.wait. MarketGoodsTest has extra per-class setup. Where nameLisiValidly ends up needs a look. Probably it moves into a Market.dashboard() helper that also does the login and the menu wait, so that test no longer needs its own @Before. Whatever is left in Market should be kept only for steps that really are market-specific.

This is a refactor, so the tests themselves are the check. applicationSendsUnverifiedUsersToTheirProfile must still see the verification prompt, launch UserInfoActivity and finish. The unpaid-fee case must still go to PayWayActivity. The shared setup must also still give every test a fresh backend and stop it afterwards, so one test's store writes, such as the added application or a renamed shop, never reach the next test.